A caller that needs the period following a given time period, for example to walk a chain of fiscal periods, can only use the get-or-create service, and that one builds the next period when none exists. A read-only lookup is needed. It should return the next period and its id when one exists, and give nulls at the end of the chain without writing anything.

The existing getOrCreateNextTimePeriod first takes the first period whose previousPeriodId names the current one, and otherwise calls create#TimePeriod. I want the same lookup without the creation step. The lookup has two parts. First I look for a period whose previousPeriodId equals the given timePeriodId. If that finds nothing, I load the current period through findPeriod. When it has a thruDate, I look for a period with the same partyId and timePeriodTypeId whose fromDate is the day after that thruDate, converting through zoned(...).toLocalDate().plusDays(1) into a java.sql.Date. The date match covers periods that were created without the previous link being set. I chose this over a shared helper with a create flag so the existing get-or-create path stays as it is.

Edge cases: a current period with no thruDate, or a timePeriodId that does not exist, gives nulls rather than an error. When several periods match, the first is taken. The output holds nextTimePeriod and nextTimePeriodId, with the id read through get(next, ...) so it is null-safe. The service definition probably needs an entry as well. Tests should cover three things: the match by the previous link, the fallback to the day-after date, and the end of the chain giving nulls while no TimePeriod rows are added.